The inlined trace-point classes for the pressed-state builder still read the Litho context with Java-style calls to `builder.getComponentContext()`. They should use the idiomatic Kotlin property access `builder.componentContext` instead. The builder's fields that these classes reach, such as the overlay builder and the invisible event handler, are being opened to module-internal access. These call sites should follow the same Kotlin-idiomatic style.

This trace point takes the builder's context in four places. It passes it to `createStateListDrawable`, then to `createStateListAnimator`, then to `scalingOptions.getViewOutlineProvider`, and finally to `ScaleOptions.Companion.getReleasedElevationDip`. Each call goes through `builder.getComponentContext()`, which reads like Java in Kotlin code. I want to switch every call to `builder.componentContext`. The sibling trace point that wraps `holder.element` with `FDSComponentBuilderShadow.create` needs the same switch. On the builder, fields such as `overlayBuilder`, `invisibleEventHandler`, `delegateLongClickHandler`, `contentDescription`, `accessibilityRole` and `selected` move from `protected` to `internal`. That lets these helper classes, which are not subclasses, read them directly. Those fields keep `@JvmField`, so they stay plain fields in the Java bytecode, though their bytecode visibility changes from protected to public.

Property access only compiles if the builder exposes `componentContext` as a readable property. That could be a Kotlin property or a Java getter. Where it is declared is something I still need to check. Nothing else about behaviour changes: the same context instance flows to the same calls, and the drawable/animator sharing and the shadow-elevation condition stay as they are. So no new test is needed. Existing pressed-state tests that build a component with scaling options and an overlay should still pass. They should confirm the foreground, the state list animator and the outline provider are still set.